In the download fragments, a download that fails is treated like one still running. Polling goes on every 2000 ms forever, the stored download id stays set, and the file record keeps pointing at the dead download. The user cannot start the file again.

Cancelling or deleting a running download has a related problem. Polling messages already queued can still fire afterwards. The fragment also keeps thinking a download is active, so new downloads are refused.

A failed, cancelled or deleted download should stop polling, clear its record, show the "load" control again, and let the user retry at once.

Right now the status poll in BaseDownloadDfFragment handles only STATUS_SUCCESSFUL. That case saves the record, posts PROGRESSS_FINISHED with the local URI and resets downloadId to 0. Every other status falls into default and reschedules itself in 2000 ms, and that includes STATUS_FAILED. So a failed transfer is polled forever. downloadId stays non-zero, and enquenDownload only starts a new download when downloadId is 0, so no new download can start. The field's doc comment promises a reset on cancel, finish and onDestroy. The delete branch does not reset it either.

I plan to give STATUS_FAILED its own case, handled the way cancel is handled. It removes the entry from downloadManager, blanks "DOWNLOADID" in the map and saves it through fileInfoDownloadHelper.updateFileInfoRecord. It sets tvControl back to guide_control_load when tvControl is not null. It then sends PROGRESSS_FINISHED, this time with no obj because there is no file URI, and sets downloadId to 0. Whatever handles PROGRESSS_FINISHED probably reads msg.obj, so I still need to check that it copes with null. An alternative is to let the default branch check for failure before rescheduling, but that would blur paused and failed together. For cancel, removing the download alone does not stop a PROGRESSS_START or PROGRESSS_DOING message that is already queued. Those messages could fire after the record is cleared. I will call handler.removeMessages for both. In the delete branch, I reset downloadId and null out this.map only when downloadNow is non-zero and equals downloadId, so deleting some other item leaves an active download alone. I will also update the doc comment on downloadId and the comment above the status switch.

GuidePdfFragment has the same polling logic and needs the same fixes. There the failure path calls progressFinished(null). Tests should cover four cases: a failed status stops rescheduling and leaves downloadId at 0 with an empty DOWNLOADID. A new enqueue works after a failure. No PROGRESSS_DOING runs after a cancel. Deleting a non-active item keeps the current downloadId.